The location helper in GoogleLocationUtil has two gaps. When getLocation fails to start a location request, the failure is only logged and printed, and the caller's callback never fires. Callers are left waiting with no signal. Also, if the activity that asked for a location is destroyed before any fix arrives, the update request stays registered and keeps holding the callback, and through it the activity.

I want callers always told when the request cannot start, with a null location. I want pending location updates dropped automatically when the requesting activity goes away.

Today getLocation wraps its setup in runCatching. It builds a high-accuracy LocationRequest with a 10000L interval and a 5000 minimum interval. It stores an anonymous LocationCallback in the shared locationCallback field and calls requestLocationUpdates on the caller's Looper. Updates are removed only inside onLocationResult, after the first result. Two paths leak. First, the onFailure branch logs and prints the error but never calls the MyLocationCallback, so a caller that shows a spinner or waits on the result hangs. Second, if no result ever arrives before the activity is destroyed, the fused client keeps the callback. That callback captures the activity and the caller's callback, so the activity leaks and a late result could arrive for a dead screen.

For the failure path, I call handlerLocation(null) in onFailure. Callers probably already handle a null fix, because the existing comment says the one delivered fix may be null. For the destroy path, the activity is a ComponentActivity, so it has a lifecycle. I make the callback object a LocationCallback and a LifecycleEventObserver at once, and register it with activity.lifecycle. On ON_DESTROY it removes its own location updates. Having one object play both roles means both cleanup paths refer to the same instance, so I need no separate bookkeeping. On a normal result it also removes itself as an observer. In both paths it clears the static locationCallback, but only if that field still points to this instance, because a later getLocation call may already have replaced it. I register the observer after requestLocationUpdates succeeds, so a request that throws leaves nothing attached.

Tests should pin down three things. A thrown setup error calls the callback with null. Destroying the activity before any result removes the updates and clears the field. A stale instance never clears a newer callback. It is worth checking whether the caller's callback should also get a null on destroy. I leave that out, since the screen is gone.